The sales, purchase, basket and dish statistics screens refer to the pull-to-refresh layout and to nullability and colour-resource annotations through short, unclear names. Examples are a layout type `j_2`, annotations `j0_2` and `n_2`, and methods `P`, `n0` and `U`. Anyone reading or changing these screens has to guess what each call does, and lint and IDE help is weaker than it should be. These screens should use the refresh library's public, readable interface and the standard AndroidX annotations. Refresh, load-more and error handling must behave exactly as they do today.

In this activity, `afterInitView` hands `onRefreshLoad` to `refreshLayout.P` and `onRefreshMore` to `refreshLayout.n0`. Both handlers take a parameter typed as `dm.j_2`. The refresh is closed with `refreshLayout.U()` in three places. One is the statistics success callback, which also runs when the result is null or empty before it returns early. Another is `showSalesStatisticsError`. The third is the end of a later load path. The overrides of `onDebouncedClick`, `getItemOffsets` and `onConfigurationChanged` carry `@j0_2` on their parameters, and `drawChart` marks its colour argument with `@n_2`. None of these names says what it means. The only way to tell that `P` registers the refresh listener is to look at what gets passed to it.

The need is readability and tooling, not a behaviour change. I plan to point the imports at the refresh library's `RefreshLayout` interface and at AndroidX `NonNull` and `ColorRes`. I then swap each call for its descriptive counterpart. Judging by what each receives, `P` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener` and `U` becomes `finishRefresh`. I considered leaving the aliases and adding comments, or writing a small wrapper with readable names. Both would keep two vocabularies for one widget, and the wrapper would add a class that exists only to rename things. Using the library's own API directly is the smaller and clearer step.

I have to check that the method references still fit. `onRefreshLoad` and `onRefreshMore` need to take `RefreshLayout` so they match the listener interfaces' single method. In the basket screen, the anonymous listener's method `j` must become `onRefresh`, or it will no longer override anything. I am deliberately keeping `finishRefresh` in every spot where `U()` was called, including the path that follows load-more. Switching any of them to a load-more finish would change behaviour, and this work is meant to be a pure rename. Whether load-more completion is ended correctly deserves its own look. The annotation swap must keep the overrides compatible with their supertypes. `@NonNull` on `getItemOffsets` and `onConfigurationChanged` should line up with the framework signatures, and `@ColorRes` on `drawChart` gives lint a check that callers pass a resource id rather than a colour value.

The same aliases appear in the sibling screens, so those have to change in step. The purchase statistics activity uses them in its refresh and load-more actions, its finish calls, `updateChart` and its item decoration. The basket in/out activity also calls `e0(false)`, which, given the `false` argument, probably disables load-more and so maps to `setEnableLoadMore(false)`. It also declares an anonymous `hm.d_2` listener and overrides `onSaveInstanceState`. The dish statistics activity needs only the annotation imports. Other files that still import these aliases need a search. I also need to confirm that the refresh library and `androidx.annotation` are on each module's classpath.

Most other behaviour stays as it is. Pull-to-refresh still sets `timeType` to 1 before reloading. Load-more still asks only the fragment on the visible page of `viewPager`. The success path still dismisses loading and ends the refresh before its null or empty check. The error path still ends the refresh and shows a toast.

A test should pin down behaviour rather than names. A pull-to-refresh should reset to day mode, trigger the reload and end the refresh animation on a normal result, an empty result and an error. A load-more should reach only the current fragment. In the basket screen, load-more should stay disabled while refresh still fires. A clean build and a lint pass confirm that the annotations and method references resolve.